The shared banner ad view is detached from its old row inside each activity's getSSPAd(), and that detach step is duplicated in ChallengeViewerActivity and ViewerActivity. It should live in one place, at the point where a row actually attaches the ad, so each new caller doesn't need to repeat it.

Right now getSSPAd() in both ChallengeViewerActivity and ViewerActivity does two jobs. It lazily creates a single BannerAdView, and before returning it, it pulls that view out of whatever ViewGroup holds it. The detach is needed because each activity hands every row the same instance, and a view can't be added while it still has a parent. Doing the detach inside the getter is a side effect on what should be a plain accessor. It also means any caller that fetches the ad just to check it will still yank it out of a visible row.

I'll drop the removeView call and the ViewGroup import from both activities. The parent check moves into AdBannerViewHolder3, right after delegate.getSSPAd() and before the Episode/ChallengeEpisode branch that adds the view. That way the detach happens only when a row binds with delegate.isShowAd set, whether or not it then takes the ad. Any other holder that adds this view needs a look to confirm it detaches the same way. A test should bind two rows in turn and check that the second bind doesn't throw and that the ad ends up under the second row's ad_container.